The tablet betting-odds item and its preview no longer compile against the current model and image-loading APIs. The call to load the bookmaker logo passes arguments under names the loader no longer accepts, and the previews build `OddSet` with constructor parameter names that no longer exist. The tablet odds row should build, render and preview again, with the bookmaker logo still keyed by the odd set's id.

This composable renders a tablet row of odds and loads the bookmaker logo through `LoadBookmakerLogo`. It passes the image settings as `config = LoadImageProperty(mediaId = oddSet.id ?: "", …)`. The phone `BettingOddsItem` now builds `LoadImageProperty` with `bookmakerID` and the exit-article composables call the loader with `property =`, so this call site probably no longer resolves. The tablet previews also build `OddSet` with `odds1`, `oddsX` and `odds2`. The shared test match data now uses `_odds_1`, `_odds_x` and `_odds_2`, so the previews need those names as well.

My fix is to rename the arguments to match. I pass the settings as `property` and the id as `bookmakerID`. I keep the `?: ""` fallback, because the parameter still needs a non-null value. The comment above the call names the parameter, so I update it to say bookmakerID. The clip and padding modifiers stay as they are. In the previews I switch to the underscore parameter names. The id still goes on in `apply` after construction, since it is not a constructor argument. I could add a small adapter that keeps the old names, but I won't. Every other caller already uses the new names, and a second naming scheme would only spread the confusion.

A null id still produces an empty `bookmakerID`, so what the loader does with an empty id needs a look. I also want a preview or test that builds an `OddSet` with id "97" and confirms the logo is requested with that bookmaker id. Other files probably need the same renaming, and the whole project must compile before I can call this done.